When the pager adapter gets a layout tag that none of its cases recognise, it hands back a null fragment, and the pager can fail on it. Unknown tags should instead produce a harmless blank page, so the pager keeps working.

In LouisFragmentStatePagerAdapter, the branch that builds a fragment from layoutTag switches over known strings such as "Layout_TT_ZC_HLWJ_More". Each case reuses a cached entry in fragments[position] when it is of the right class, or else creates one, and then assigns mFragment. No case catches the rest, so an unrecognised tag leaves mFragment null and the adapter returns null. FragmentStatePagerAdapter probably does not accept a null item, so this likely shows up as a crash rather than an empty page. I'm adding a default case that sets mFragment to a plain new Fragment(), which shows as an empty page. I'm not putting it into the fragments cache, because the existing cases check the class of a cached entry before reusing it, and a bare Fragment would never match them anyway.

A null layoutTag still throws in the switch, as the comment already warns, so that precondition stays. I'll update the comment to say that an unmatched tag now gives an empty fragment. A test should pass an unknown tag and check that the returned fragment is non-null. It should also confirm that the known tags still return their specific fragment classes.